In the registration light search flow, when a step fails, the search button is re-enabled but the progress dialog stays on screen. The user is stuck looking at a spinner and cannot tell that it is safe to retry. On failure, the progress popup should be dismissed before the user retries.

The presenter has two result handlers that branch on success. In the first, success posts a UseCaseEvent "DO_GET_BULB_LIST_USECASE" to continue the chain. In the second, success posts ProgressPopupEvent("hide_progress_dialog") and then navigates to "show_registration_searching_light_view". In both failure branches the presenter only calls view.enableSearchBtn(). Nothing on those paths hides the progress popup, so it is probably still showing when the button comes back.

The fix is to post ProgressPopupEvent("hide_progress_dialog") in each else branch before view.enableSearchBtn(). This matches what the second handler's success path already does. I could put one hide call at the top of each handler, but that would close the dialog in the middle of the chain when the first handler goes on to fetch the bulb list. So the hide call belongs only in the failure branches. A test should check that on failure of either step the hide event is posted and the button is re-enabled, and that a success in the first step does not hide the dialog.